The payment refund screen does not build against the rest of the payment code. The code that shows an unsaved card calls a masking helper with an unclear name instead of the shared credit card masking utility used elsewhere. The Java observers for the refund flow also cannot reach the screen's logout-on-error and PIN prompt behaviour, or read its screen tag as a plain field. The refund flow should build and behave as intended: log out on "api.005", otherwise prompt for the PIN.

Today, when the refund screen receives a card that is used directly, it sets viewModel.cardBrandName from hg.o_2.s0(creditCard.creditCard), a helper whose meaning is unclear. The sibling payment and donation fragments are moving to maskCreditCardNumber for the same job, so I'll use that here too and drop the hg.o_2 import. That keeps the display consistent across screens. The other branch, which calls viewModel.getCreditCard(), stays as it is.

The refund observers in the paymentrefund package are Java. I read their intent as two things. A result code "api.005" should log the member out with the server's message. A submit that does not use biometrics should open the PIN dialog. The fragment already has handleLogout and authenticateUser, but the observers need stable public entry points. I'll add showResultMessage(context, message), which forwards to handleLogout. The server message may be null, so it passes an empty string in that case rather than letting a null reach a non-null parameter. I'll also add startAuthentication(), which calls authenticateUser, and showResultMessage needs the Context import. I'll mark screenTag with @JvmField so Java code reads it as a field. A new companion file in the refund package supplies extension names for the binding, toolbar, PIN dialog and analytics, and I still need to check that they line up with how this fragment uses them. Tests should check three things: an unsaved card shows the masked number, "api.005" logs out, and a null message becomes an empty string.